When a full-screen midroll is started during playback and its ad request never gets an answer, playback should not stall or jump back to the start. It should report the ad as started and finished, then carry on from the interrupted position to the end. No test covers this today, so regressions would go unnoticed.

The existing playback tests drive the module with a playback source and an ad object, then poll for events such as onAdStart and onPlaybackComplete. I want one more case: content with a midroll configured, where the ad tag in midrollId never responds. I set adEngine to "AMOBEE" on the ad object. The test name refers to IMA, and how that value maps to the ad path is unclear, so I still need to check which engine it actually selects. I trigger the ad with startFullScreenMidroll once the player reaches at least 2000 ms, because a midroll at position zero would not prove anything about resuming.

The test should pin down four things. First, no onAdStart fires before the trigger, so a preroll cannot muddy the result. Second, onAdStart and then onAdComplete fire even though the ad never loads, which probably relies on the module's own timeout or error path; that still needs a look. Third, after completion the position is still at least 2000, so content resumes rather than restarting. Fourth, onPlaybackComplete still arrives.